Base64 calls in the request sender pass bare integers like 10 and 2 as flags, so readers need comments to know the encoding is URL-safe and unwrapped. The flags should read as named options, with the exact same wire output, so future edits don't silently change encoding.

In SkRequestSender the RSA-wrapped AES key is encoded with Base64.encodeToString(..., 10) and the final skReq payload with encodeToString(..., 2). Only the comments above each call say that 10 means NO_WRAP | URL_SAFE and 2 means NO_WRAP. A wrong digit would still compile and would quietly change what the server receives. I want to replace each literal with the matching Base64 constants, URL_SAFE | NO_WRAP and NO_WRAP. These evaluate to the same integers, so the encoded strings are identical. The existing comments can stay, since they also explain why the output has no line breaks.

The same magic numbers appear elsewhere, so I want to do the sweep everywhere at once. That covers LoginSubmitter, FeedManager and AnalyticsLogger for encoding, and the decode calls that pass 0, which become Base64.DEFAULT. AppReviewUtility's raw Calendar field numbers get the same treatment. A test should confirm that the encoded key and skReq strings are unchanged: one line, with '-' and '_' in the key.